The AnimatedLabel lambda in app.playlist2 keeps its MutableInteractionSource in a public field named `transition`. The value is not a transition. It is the interaction source handed to `clickable` for the label's tap handling. The misleading name makes the class harder to read and puts it out of step with similar code elsewhere, where interaction sources are being given accurate names. The field's name should match what it holds, and the label's behaviour must stay exactly as it is.

AnimatedLabel is a three-argument lambda run inside an AnimatedVisibility scope. It takes a MutableInteractionSource, an onClick callback and a label provider in its constructor. When invoked, it builds a Modifier that is clickable with that interaction source and onClick, pads it by 5 and 10, and renders Text with the provided label at 14sp. The interaction source is stored in a field called `transition`, and that name has nothing to do with its role. It is simply the source passed to `clickable$default`. SectionContent has the same misnamed field, so I'm renaming both to `interactionSource` together.

The change is purely a rename. I'll rename the field and update its two uses: the assignment in the constructor and the read in `invoke`. I'm leaving the constructor parameter named `transition` for now. Renaming it would be a harmless tidy-up, but it doesn't affect callers, and keeping the change small lowers the risk. The clickable arguments stay the same: null indication, enabled false in that slot, and mask 28. The padding values, the Text call and the 3072 changed-flag mask also stay untouched.

Because the field is public, any outside code that reads `AnimatedLabel.transition` would break, so I need to search the project for such reads. Constructor call sites are unaffected because the parameter order and types don't change. A test only has to confirm that the label still renders the provider's text and that a tap fires onClick through the interaction source passed to the constructor. Beyond that, a successful compile is the real check.